Saving player settings and player stats currently wraps each file write in an `if` statement with an empty body. It looks like a check exists, yet no branch ever runs. The empty conditionals should go, so the code plainly reads as ignoring the write result. Saving must keep working exactly as it does now.

Both save methods in PlayerDataManager convert the data to a JSONObject and call JsonFileWriter.writeToJsonFileInternalStorage, using the file name from a string resource. They put the boolean result in an `if` condition with an empty body and then always return true. The comments already say the result is ignored. The empty blocks do nothing except suggest error handling that isn't there, and linters tend to flag them. I'll make each write a plain statement call. The write still runs once, with the same arguments, before `return true`, so behaviour doesn't change.

One alternative the code invites is to actually return the write result. That would change what callers see, though, and probably needs a look at every caller first, so I'm keeping it out of this cleanup. The same tidy-up touches ActivitiesDispatcherController, where the `intentFlags` alias for the intent returned by setFlags is dropped. A test should confirm that each save method still writes its file and still returns true.